When playback moves to a radio station, the lyrics for the station are sometimes looked up on the server as though the station were a song, or a song's lyrics are treated as a station's. Which path runs depends on when the queue happens to update. The radio check should always match the track being loaded, so radio stations reliably show no lyrics and songs reliably get theirs.

Right now the collector maps `queueState` to only the id (`normalizedSongId ?: trackId`), and `loadLyrics` then reads `queueState.value.currentQueueItem?.isRadio` on its own to decide whether to skip. So the radio flag is read at a different moment from the id. A station's queue item may update after its id does, which means the live read can describe a different item than the id being loaded. There is a second gap: if only the radio flag changes and the id stays the same, `distinctUntilChanged` never emits, so no reload happens.

I'll capture the id and the radio flag together from one state snapshot, as a pair. That pair is what gets de-duplicated and passed to `loadLyrics`, which takes the flag as a parameter instead of reading current state. `reloadLyrics` has to pass the flag as well; it reads `queueState.value`, which is fine for a one-off call. `collectLatest` still cancels a load in flight when a newer pair arrives. A test should emit a radio item whose flag arrives after its id and check that the result is a bare `TrackStatus` with no lyrics fetch. A second test should flip only `isRadio` on the same id and check that lyrics reload.